QueryParameters.toString() builds query strings with raw values. Any value containing spaces, ampersands, equals signs or non-ASCII text, such as a user's search query, gets corrupted or splits into extra parameters on the server. Values should reach the server exactly as typed.

Right now toString() walks the HashMap, skips invalid entries, and appends key, "=", and the value's toString() text with no escaping. The existing comment says this outright. So a search like "watch & camera" arrives as a broken pair plus a stray parameter, and anything non-ASCII depends on whatever the transport does with it. The portal test I'm adding sends a query and checks that the server gets it as typed, which the raw join can't satisfy.

I'll run each value through URLEncoder.encode with "UTF-8", which gives the form encoding the server probably already decodes. Keys stay as they are, since they are fixed names. The UnsupportedEncodingException can't really happen, because UTF-8 is always available, so I'll wrap it in an IllegalStateException instead of adding a throws clause. I'll also update the comment. Callers that already pre-encode values would now be double-encoded, and I still need to check for any. The test should pin down that spaces and reserved characters round-trip.